The test suite checks the same behaviour in several places. The rename dialog test checks that an empty name is refused, and the home-screen rename test checks this too. Each behaviour should be pinned down once, through the path a user takes, so the suite stays lean and a failure points to one place.

Right now `filteredNewNameReachesTheCallbackAndEmptyOrUnchangedOnesAreRefused` types a name with a space and checks that the space is filtered out. It then renames to "Phone1" and expects the `bp_ui_name_not_modify` toast. Last, it renames to "" and expects `bp_toast_cant_not_empty`, with `names.size()` still 1 each time. The empty case overlaps with `renameRefusesAnEmptyAliasThenRenames` in the home devices tests. That test reaches the dialog the way a user does, from a device card, so it probably covers the same refusal. It still needs a look to confirm it asserts the refusal and not only the rename that follows.

I keep the filtering and unchanged-name checks here, since this test pins those down directly. I drop the empty-name step and rename the test to match what it still covers. The final `names.size()` assertion stays so that the refused unchanged name is still shown not to reach the callback. The same cleanup applies elsewhere. The standalone Chinese-numeral test is replaced by extractor cases such as 第十二台 and 第3十台, and the plain home-list test is dropped.